When checking that the external hub allows migration, the validate-before-switch step talks to the raw hub URL the user typed. Every other call in that step uses the validated URL. The migration-permission check should go to the same hub address as the rest of the validation, so all the checks agree.

In ValidateBeforeSwitchExternalHubAction, the service client factory is built from the first service's id and secret. Then checkExternalHubAllowMigration is called with myHubUrl, while getAndValidateExternalHubHomeUrl and the calls around it use hubUrl. A comment even marks this as an exception. As a result, the permission check can reach a different address than the one the home URL and service checks validate, for example one that differs only in normalization. A pass or failure there then says nothing about the hub we actually switch to.

The fix is to pass hubUrl and drop the comment. I would not re-normalize inside checkExternalHubAllowMigration, because that duplicates validation logic. The rest of the step already relies on hubUrl. A test should give a raw URL that differs from the validated one and check that the migration-permission request goes to the validated URL. A second case should check that a hub refusing migration still fails the validation.